While a stalker is emerging from the ground or sinking back into it, its glow does not follow the body. The body shifts down as its despawn timer runs, but the glow layer stays at full height. The renderer also appears to leave the pose stack translated after the stalker is drawn, so the offset can leak into whatever renders next. The glow should rise and sink with the body, and nothing should stay shifted after the stalker is rendered.

The stalker's vertical offset comes from its despawnTimer. The current test reads poseStack.y after rendering and expects 3.5 - 40 / 22.857 at a timer of 40, 0 at 500, and 3.5 - 30 / 22.857 at 1250. That only works because the translation is never popped. So the body is probably shifted by a bare translate in one place, and the glow layer never gets that shift. I want both the main model and the glow layer to apply the same offset, each inside its own push/pop pair. Then both draws sit at the same depth and the stack goes back to its starting state. I prefer this to one shared translate that both draws inherit, because each draw stays self-contained and nothing leaks past the render.

The test has to pin this down without relying on leftover state. I plan to subclass PoseStack inline, override the translate method m_85837_, and record y after every call. With paired push/pop, each call should start from zero. At timer 40 I expect two entries, both equal to the emerging value, and at 1250 two entries equal to the sinking value. At 500 the stalker is fully up, so neither the body nor the glow should translate at all and the list should be empty. After render, poseStack.y must be 0. The crouch-lean part of the test stays as it is.